Quiz use cases such as QuizResultUseCase still type the value returned by the remote API as the project's own ApiCall wrapper. The API service methods are moving to return Retrofit's Call. These use cases should be updated to compile against that, with no change in behaviour.

QuizResultUseCase.doWork casts params to QuizResultParams to read quizId. It reaches the RemoteSource through an AuthRepository cast and calls api.getQuizResult(quizId), keeping the result as ApiCall<QuizResultResponse>. That value goes to executor.execute with ResultTransformer.QUIZ_RESULT, and the outcome is mapped with ResponseMapper.QUIZ_RESULT. The service interface is probably moving to return retrofit2.Call, so the declared local type, and the import of api.ApiCall with it, no longer match. I could keep a wrapper or adapter around the call. But the executor probably takes the Retrofit call directly, so retyping the local is the smallest fit.

The same retyping has to happen in every use case and repository that holds one of these calls: the other quiz use cases, the achievements use cases, the geo regions use case, and the dropdown use case. Both the api.ApiCall and network.ApiCall imports go. The executor's signature still needs a look to confirm it accepts Call. A test should check that the quiz result is still mapped through ResponseMapper.QUIZ_RESULT, and that a wrong repository type still throws ClassCastException.